When the app starts straight onto the first tab, with no splash page, and the toolbar is hidden, scrolling the first page does nothing to the page titles. They only start sliding with the scroll once a tab has been clicked. The start screen should behave like any tab from the first scroll.

In onCreate, when savedInstanceState is null and there is no splash URL, the first TabFragment is added to the container but never stored in fr. The scroll handler's hidden-toolbar branch forwards top to fr.onScroll only when fr is non-null. So on the start screen the scroll is dropped until onClick sets fr. The comment there says exactly this: fr stays null until a tab has been clicked. The fix is to assign fr inline at the point where the fragment is created. I do not want to look it up afterwards through the fragment manager. With a splash page, fr stays null, and networkOn probably sets it once the real tab appears. That still needs a look, and the comment should say so.

A test should start the activity without a splash and force the hidden-toolbar state, for example through setOldrT. It should scroll the page viewer before any click and assert that the sliding_tabs translationY moves, to -150 when scrolled by 500.